The homework upload presenter has fallen out of step with the shared code it relies on. It still imports the scheduler provider from its old package, reads the auth token through an accessor name that the data layer no longer uses, builds error objects with a factory method that has been renamed, and overrides a retry hook under its old name. The result is that it probably no longer compiles, and token-expiry retries would not reach it. It needs to match the current shared API so that homework, folder and notification uploads, and the retry after a token refresh, work again.

Right now HomeworkUploadPresenter imports SchedulerProvider from app.util. Its four methods, uploadHomework, updateHomework, sendNotification and sendEditNotification, each pass getDataManager().getAuthToken() into a blocking Retrofit call. A 200 response leads to a success broadcast. A 401 response is wrapped with RetrofitException.create(url, response, null) and checked with isAuthError(); if it is an auth error, a Bundle is filled in for a retry, and otherwise the error message is shown as a notification. Any other status is also wrapped with create() and shown. The retry entry point is retryRequest(Bundle, String), and it switches on tags such as "API_UPDATE_HW".

The shared layer has moved on. The presenters I'm updating alongside this one already use app.util.rx.SchedulerProvider and getDataManager().getAccessToken(). YoutubeSubscriberPresenter already calls RetrofitException.httpError(url, response, null). The retry hook is now named retryApiCall(Bundle, String) in SplashPresenter, BatchesPresenterImpl and StudentListPresenterImpl. This class still uses every old name, so it won't build against the current dependencies. Also, because retryRequest carries @Override, it is the method a compiler error will flag once the base hook is renamed. Whatever drives retries after a token refresh probably calls retryApiCall, so homework retries would be dropped until the override is renamed.

This is a rename pass and not a redesign. I'll switch the import to the rx package, change all four token reads to getAccessToken(), change all eight RetrofitException.create call sites to httpError with the same three arguments, and rename the override to retryApiCall. The method body stays the same, including its switch on apiTag and its bundle keys like "PARAM_NOTIF_ID". I considered keeping a create() alias on RetrofitException or a retryRequest shim in the base class. That would leave two names for one idea, and the other presenters are already committing to the new ones, so I'm keeping this one consistent with them.

The behavior I want to keep exactly as it is: the 401 branch still checks isAuthError(), not isTokenExpired(), which matches the direction YoutubeSubscriberPresenter is taking. The IOException path still reports "Error processing request !!". Status messages and apiTag values stay untouched so the notification text and the retry routing don't change. I'm assuming httpError builds the same kind of exception create did, so getErrorMessage() and isAuthError() should behave the same. That is worth confirming in RetrofitException before I rely on it.

Beyond this file, I still need to check that the interface this presenter implements, the one named after UploadSer in the class declaration, declares retryApiCall and not retryRequest. I also need to confirm that BasePresenter2, or whatever calls handleRetry, invokes retryApiCall. Any remaining callers of getAuthToken or RetrofitException.create elsewhere will break the same way and need a look.

For tests, I'd mock the data manager so createFolderCall, editHomeworkCall, createNotificationCall and updateNotificationCall each return a stubbed Call. Then I'd check three cases. A 200 response should produce the success broadcast. A 401 that counts as an auth error should store the notification id in the bundle and end with retryApiCall firing the right method for its apiTag. Any other code should produce notifyError with the parsed message. A test should also confirm that getAccessToken() is the token source that gets passed through.